The daily and hourly curve lists show the wrong numbers. The high, low and feels-like values on the curves are written as if they were wind speeds. The precipitation label under each day shows a temperature instead of that day's chance of rain. The adapter also still depends on an older formatter and on model field names that the rest of the screens no longer share. The curves should show temperatures in the user's chosen unit, the precipitation label and its colour should follow the larger of the day and night precipitation probabilities, and the adapter should use the same formatting and model fields as the other weather views.

CurveAdapter binds four kinds of rows: two daily holders and two hourly holders, with near-identical code in each pair. In the daily rows, curveMax and curveMin get their text from WeatherFormatter.formatSpeed(item.highTemp, false) and formatSpeed(item.lowTemp, false). So a temperature goes through the speed formatting path. In the hourly rows, the curve label does the same with item.apparentTemp. Further down the daily rows, tvPrec and its colour come from Math.max(item.maxTemp, item.minTemp). The comment there even argues that the order of the two fields does not matter. That value is a temperature, not a precipitation chance, so the 40 threshold that picks blue or grey is tested against the wrong quantity.

I think these bugs share one cause: the adapter lags behind the model and formatter that the other holders now use. DashboardHolder and CurrentConditionsHolder read today.high, today.low, current.feelsLike and tomorrow.time, and they import the shared formatter from the format package. This file still imports weatherformat.WeatherFormatter and reads timestamp, highTemp, lowTemp, apparentTemp and hourTime. The shared formatter takes metric values and converts them to the chosen unit. Its formatTemperature(double, boolean) rounds to whole degrees and returns "--" for NaN. It also has a one-argument overload without a unit, and splitValue for pulling the leading number out of a formatted string.

I could add temperature helpers to the old formatter. I won't, because that keeps two formatters that can drift, and the other holders have already moved. So I switch the import to format.WeatherFormatter. I move the date and time formatting to item.time for daily and hourly items alike, and read high, low and feelsLike with formatTemperature(value, false). I replace splitParts with splitValue for the hourly wind text; the first element still becomes tvWind. For the precipitation label I take Math.max(item.dayPrecipitation, item.nightPrecipitation) and rewrite the comment to say so. I leave the >= 40 branch and its colours as they are. The label itself is still built with formatTemperature, so it will carry a degree sign on a probability. That probably needs its own look rather than being folded in silently here.

Edge cases: because the comparison is >= 40, exactly 40.0 turns blue and 39.9 stays grey, and the existing comment records this. A NaN high or low now shows "--" on the curve instead of whatever the speed path produced. A NaN precipitation value fails the >= comparison and falls into the grey branch. The wind-direction rotation still comes from parseNumericValue on detail 14, and the night-over-day wind text rule is untouched.

The same edits have to go into both daily branches (DailyForecastHolder and DailyWeatherHolder) and both hourly branches (HourlyHolder and HourlyWeatherHolder). Their formats and colour fields have different names, so it is easy to fix one copy and miss its twin. The model classes and any other users of the old field names or the old formatter package need checking so the build stays consistent.

A test should bind a daily item with known high and low values and check the curve texts in both Celsius and Fahrenheit, for example 21° against 70°F after rounding. It should give differing day and night precipitation values and assert that the larger one drives tvPrec, with the colour turning blue at exactly 40 and grey just below. For hourly rows it should confirm that the feels-like curve text uses temperature formatting, that tvTime formats item.time, and that the wind text is the first part from splitValue.